The customer service sales list sometimes misbehaves during paging. If the page number changes while a request is still running, for example because a pull-to-refresh and a load-more overlap, the response can be treated as the wrong page. That replaces the list or appends to it incorrectly. A later page whose list comes back null can also crash the screen. Each response should be handled according to the page it actually requested.

Right now loadSalesList passes the field page into SaleListReqeust, but the callback reads page again when it decides between first-page and later-page handling. The callback runs asynchronously, so page may have been changed by the time it fires, probably by a refresh resetting it or a load-more advancing it. Then a page-2 result could be taken for page 1, or the other way round. I capture the value in a final local, requestedPage, use it for the request, and check the same value in onResult. That ties the branch to what was sent. Cancelling in-flight requests is another option, but it would need changes elsewhere, while capturing the value keeps the fix local.

The page-1 branch already guards against data.getList() being null, but the append branch calls size() on it directly. I add the same null check there, so a null list falls into the existing else path. The equivalent list screen in the other module has the same pattern and gets the same two adjustments. A test should change page between sending the request and the callback, and confirm that the handling still follows the requested page. It should also cover a null list on page 2.